The print activities in this Bluetooth printing plugin are hard to read and inconsistent with each other. The batch-print routine keeps the '#'-separated records in an array called `xxx`. The printer-query routine has a misspelled `validQury`. The print button lookup carries a cast that is no longer needed. The reflective Bluetooth socket calls build argument arrays by hand. The other print activities are getting the same tidy-up, and this activity should match them so the code reads the same everywhere. Printing, record order and connection behaviour must stay exactly as they are now.

Today `findViews` casts the result of `findViewById(printId)` to `Button`. The batch print splits `stringExtra` on '#' into `xxx`, sizes a fixed thread pool by `xxx.length`, and parses each piece with Gson into a `QianShouLiuChuDataBean`. `GetPrintManufacturer2` writes a getvar query held in `validQury` and reads a 30-byte reply. Two connect paths look up `createRfcommSocket` by reflection and call it inside a loop over 1 to 30, passing `new Object[] { Integer.valueOf(...) }`. Nothing here is broken. The problem is that the names say nothing and the argument forms are noisier than they need to be.

This is a readability pass only, so I rename rather than restructure. `xxx` becomes `records`, which matches the "each '#'-separated part" comment and the name the sibling activities are moving to. `validQury` becomes `validQuery`. I drop the cast on `findViewById`. The generic signature infers `Button` from the field type, probably because the project already compiles against an SDK that has it, since the sibling activities make the same edit. For `Method.invoke` I pass the int directly. Varargs boxes it into a one-element `Object[]` holding an `Integer`, which is what the hand-built array did, so reflection sees the same arguments.

I deliberately keep the values as they are. The first connect loop passes the literal 1 on every iteration (commented "chanel:1"). The second passes the loop index `i`. I leave both as they are, because this pass must not change which channels are tried. The constant in the first loop deserves its own look later. I also leave the pool sizing, the 30-byte read and its timeout, and the character comparison untouched. I considered collapsing the per-record Gson construction or the pool-per-record pattern, but that belongs to a separate change.

The main check is that the activity compiles and that `print` still resolves to a `Button` with its click listener attached. A useful test feeds a multi-record '#' string, including a leading '#', and confirms that the parsed bean count and print order are unchanged. A connect attempt against a paired printer should behave exactly as before.